Towns in the underworld generator produce a trail but no real rooms, or their rooms are never written to the world. Rooms should grow from the trail's openings, be kept as children of the town, and have their blocks placed when their chunk is generated. A world-gen test should fail until that works.

Today the world-gen test's only town check is that a town's first child, which is the trail, is narrower than 64 blocks; nothing checks that rooms exist or get blocks. Reading the other parts of the change, several things stop rooms from appearing. RoomExpansion.tryExpansion adds the joints to pending but not the grown room, so the room is never made a child of the parent. It also never calls initLayout. The aperture filter treats the settings' index list as types to skip, when it should name the types rooms may grow through. ApertureTemplate.createAperture rejects any request larger than maxSize instead of capping it. StructureCarrier cuts shapes with plant.getBounds() rather than getBox(). IntBoundingBox.normalize flips a box that was shrunk past its size back to full size.

Those fixes live in the other files. In this test I find the first town child that is an InertPlant but not the TrailPathfinder, which is a room. I run mainPass on the chunk at the centre of its bounds and count the returned positions that fall inside the room. I assert the count is above 256, so a room whose chunk stays empty fails the test. I pass room.toString() as the message so a failure shows the box.